The player's model types have moved to typed wrappers: content data carries its mgid as a wrapped value, and a selected track's language and label are wrapped too. The reporting API has also renamed the parameters of the navigation item and content-metadata types. The track reporter still reads these as plain strings and uses the old parameter names, so it no longer builds. It should send exactly the same navigation-clicked reports as before for audio and subtitle selections and plain button clicks, including when no track is selected.

Right now `initialize` collects events and stores `event.contentData.mgid` directly into the `mgid` field. `audioSelected` and `subtitleSelected` read `language` and `label` off the selected track and fall back to an empty string when the track is missing. The role falls back to `TrackRole.UNKNOWN`. `sendNavigationClickedEvent` then builds a `PageViewReport` whose thread id is `EDEN_THREAD_ID_STRING_PREFIX` plus the mgid, or an empty string when the mgid is null. It passes a `UiElement.NavigationItem` and, only when a language is given, a `ContentMetadata`. Since the mgid, language and label are now wrapper types, assigning them to string fields and using them in string fallbacks no longer type-checks. The named arguments `navigationTargetEntity`, `navigationTargetLabel` and `languageSelect` also no longer match the reporting types.

I unwrap with `.value` where the reporter reads the model: once on the mgid, and on the language and label after the safe call. The rest of the reporter keeps working with plain strings, and the report payloads stay the same. I could change the reporter's fields or the reporting types to take the wrappers. That would spread the model types into the analytics layer for no gain, because the reports need raw strings anyway. For the renamed arguments I only switch to `targetEntity`, `itemClicked` and `language`. The `ContentMetadata` built here is probably a reporting type and not the model interface the metadata class now implements. I should check which one the import resolves to.

The null paths need care. Writing `?.language?.value ?: ""` keeps the empty-string fallback when no track is selected, and a null language in the send call still means no metadata. Tests should cover audio and subtitle selection with a track and without one, to confirm empty strings and the UNKNOWN role. They should also check that the unwrapped mgid reaches both the thread id and the page data, and that button clicks still send null metadata.